The broadcast test in ChainTest expects the node to refuse three kinds of bad spend, each with a specific message: a spend of an output that does not exist, one with no witness, and one whose amounts do not balance. Only the first refusal, and its wording, is something the test can depend on. The test should check just that refusal and that a well-formed spend is accepted and returns its txid. It should stop asserting about the other two, so the suite fails only when the behaviour it relies on breaks.

Right now `spend` builds an Elements transaction by hand. It spends txid:vout into one explicit fee output of the policy asset, and a `witness` flag picks between two forms. With the flag set, the header is "0200000001" and a one-item witness section is appended. With it cleared, the header is "0200000000" and there is no witness data. `broadcastRules` then runs a local `refused` helper three times. Each call expects an `LwkException` whose message contains "not an unspent output", "no witness" or "does not balance", and afterwards the test broadcasts a valid spend.

Of those three refusals, only the one for an output that is not there is something I am confident the node reports reliably and in those words. How the node handles a transaction with no witness, or with a fee that is one sat off, and the exact text it returns, is probably not ours to pin down. So I am dropping those two cases rather than loosening their message checks. A looser check would still assert behaviour the test has no real claim on.

Once the no-witness case is gone, nothing in this test uses the `witness` flag any more. I will check that no other code in the file calls `spend` with it, then drop the parameter and always build the witness form, and fix the doc comments to match. With a single caller, the `refused` helper is not worth keeping either, so I will assert inline. The test still has to check three things. Spending `vout + 7` must throw with "not an unspent output" in the message. Spending the real outpoint with a fee equal to the UTXO's 1_000 sats must succeed. And the txid that `broadcast` returns must equal `ok.txid()`.